Each Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a ReplacementServer before every test and stops it afterwards. This boilerplate is copied across many classes. The server lifecycle should live in one shared place so the classes stay short and consistent.

Today ActivityFeedPostTest, and EmailTest, ListTest, HtmlViewTest, DeepLinkTest and others like it, each declare a ReplacementServer field. Each has a @Before setUp that calls TestHost.startServer() and an @After tearDown that calls server.stop(). Some declare the field private and some package-private, but the body is identical. Each copy must be kept in sync, and a new test can easily forget the stop. I want one base class, ServerTest in renvolia.mobile, that owns the field and both lifecycle methods. The test classes will extend it and drop their own copies.

The base class's field must not be private, because these tests probably still read `server` in their bodies, so it likely needs protected or package access. JUnit runs a superclass @Before before the subclass's, so any future per-class setup still sees a running server. I also need to watch the imports. ActivityFeedPostTest probably still uses TestHost elsewhere, so it keeps that import and loses only After, Before and ReplacementServer. MenuTest, by contrast, can drop TestHost entirely. Running the existing tests unchanged is enough to show the lifecycle still works.